Scenes 36 to 40 load their GPU textures but never release them when the player leaves the scene. These include the background, the door and arrow atlases, the puzzle element atlases and the font atlas. Moving through several levels keeps piling textures into memory until the game slows down or runs out. Each of these scenes should free everything it loaded once it is disposed, the same way any well-behaved scene cleans up after itself.

In Scene40 the background texture, the door2TA arrow atlas, the ruotaTA atlas and the mAutoParallaxBackgroundTexture atlas behind the 56 px "P.TTF" font are all loaded. Nothing ties them to the scene's lifetime, so they probably stay resident after the scene is gone. The sibling scenes 36–39 have the same gap. SceneManager seems to offer unloadTexturesWith(scene, textures...), which hooks unloading onto the scene's teardown. I'd rather call it right after each load() than keep a hand-written list in a dispose method. Keeping registration next to loading means a texture added later is less likely to be forgotten.

There are edge cases. The background is loaded in its own block, so it gets its own call right there. ruotaTA has to be loaded by the time I register it next to door2TA, and that ordering still needs a check. The font atlas must be registered after mFont.load(). Whether SceneManager tolerates a texture being registered twice is unclear, so I register each one exactly once. The same pattern goes into Scenes 36–39 with their own atlases. Scene36 also registers door1s and door1d once per key inside the loop, and those belong after the loop. Scene37's shake handler should register its modifier on the update thread. A test should pin that the doors in scene 36 are registered exactly once. Checking that textures are released after leaving a scene would be worth adding too.